A theme pack that carries its own chart palette is dropped as non-conforming on the 外观 (appearance) screen instead of being offered. The palette is the list of category colours that the six 外观's check asks for. When such a pack is served, it should appear by name next to the built-in themes, and no "dropped packs" notice should show. That lets theme authors ship chart colours with their packs.

ThemeColors builds its serializers from a descriptor table. The slot that should read the chart palette is wired to a lazy SerializerSupplier(13). That supplier index belongs to something else, probably FeedbackAdminMessage's author, so it is not a list of strings. A served palette therefore fails to parse. The pack then counts as malformed, and the 外观 screen shows "（已丢弃 1 个不合格的主题包）" instead of listing it.

I plan to replace that entry with a lazy provider that returns a CollectionSerializer over StringSerializer.INSTANCE. Once it stops using SerializerSupplier, that import goes away. I'm not reusing another supplier index because I can't be sure any of them is a list of strings. A direct collection serializer says exactly what the field holds. The lazy PUBLICATION wrapper stays.

The test builds a "暮色" theme and puts a six-entry chart list into its light spec. It signs in, opens 我的 then 外观, and waits for the built-in [纸白] to appear. It then asserts that [暮色] is listed and that "已丢弃" is absent. It clears extraThemes in a finally block so other tests aren't affected.